In the scan animation's drawing code, the locals holding the 4dp arc offset and the inset arc radius are called `pixel` and `rR`. Those names say nothing about what the values mean. Rename them so the gradient and oval geometry reads clearly, with no change to how anything is drawn.

In the draw routine of `AnimScan`, a 4dp value comes from `CommonUtil.getPixelFromDp` and is stored in `pixel`. Subtracting it from `radius` gives `rR`. `rR` then sets the bounds of the `RectF` oval and the start point of the `LinearGradient`, which begins at `oval.right - rR * 0.2f`, `centerY + rR * 0.4f`. The comment already explains that the arc is inset 4dp so the sector stays inside the indicator's reach, but the names do not match that explanation: `pixel` describes a unit, not a role, and `rR` is unclear. I will rename them to `inset` and `arcRadius` to match the comment.

This is a purely local rename. Every use of the two variables has to be updated together, in the oval bounds and in both gradient coordinates, or the code will not compile. The arithmetic stays the same, so the rendered output should be identical. I will not add any test for this. A quick visual check of the scan sweep is enough.